Across the app, many methods still build log message strings that are never passed to any logger. In ThematicActivity alone, onCreate, initChannel, onBackPressed, setFilterLayout, showActionBarRoot and getLabel each concatenate a local "logMessage" and then leave it unused. This is dead code. It allocates strings on every call, triggers unused-variable warnings, and makes readers think logging happens when it does not. I want these leftover strings cleaned out of this activity and the other affected classes. Behaviour must stay exactly the same, since the strings never reach any output.

Each of these methods in ThematicActivity builds a string from its current state and then drops it. Examples are the channel and subchannel ids in onCreate, the channel in initChannel, the selected DrawerItem in onBackPressed, mOrderId in setFilterLayout, initialTab in showActionBarRoot, and orderBy in getLabel. None of the locals is read again or handed to a logger. The strings were probably once fed to a logging call that later went away, and the message assembly was left behind. The cost is an allocation and some concatenation per call, plus toString work on objects such as channel and selectedItem, plus noise for readers and the compiler.

I could route these strings back through a real logger instead, but nothing in these methods shows which logger or level would fit. Reviving them would also add output that nobody asked for. Removing them is the change that leaves behaviour untouched. One edge case is side effects. The only calls inside the expressions are toString on the concatenated values, such as ItaasChannel and DrawerItem. I should confirm those have no side effects, although that is unlikely. In getLabel, orderBy is still computed and returned, so only the message line goes. In setFilterLayout, I also drop the blank line that follows the message so the spacing stays tidy.

The same pattern appears elsewhere and is part of the same cleanup. Examples are the bare String.format calls in UserTagCache, the LOG_MESSAGE locals in NotificationService and TokenValidationListener, and CalendarEventCreator. There, displayName existed only to feed the message, so it can go too. No new test is needed, because there is no behaviour to pin down. A clean build with fewer unused-variable warnings, plus the existing tests passing unchanged, is the check.